The splash screen's view model is hard to read and maintain. Its LiveData updates, Rx chain operators, logging calls, Firebase task check and pair accessors are all written with unclear single-letter method names. Several repository calls also use names that probably no longer match what the repository offers. Nobody can tell from the code which threading or callback step is meant. I want this class written against the real, readable library and repository APIs, with the routing and session behaviour unchanged, so it can be reviewed and built together with the other view models getting the same cleanup.

Right now `SplashViewModel` routes on `repository.getPreferenceInt()` and pushes app states such as 100, 102, 103 and 104 into `appStateLiveData`. It does this through a call named `k`. Its Rx chains are built with `r`, `n`, `k`, `h`, `b`, `c` and `g`. It logs through `Timber.c` and `Timber.a`. It checks the FCM task with `task.r()` and reads the zipped pair with `d()` and `c()`. None of these names say what they do, and they probably don't resolve against the public LiveData, RxJava, Timber, Tasks and Kotlin `Pair` APIs. That means the class is unreadable and likely fails to build. The repository calls `getAppPreferences`, `getUserInfo` and `logoutNebulaUser` have the same problem. The new `UserInfoDataService` already uses `getUserInfoObservable`, `getUserProfile`, `saveUserInfo` and `updateUserInfo`, so `getUserInfoObservable` is the user-info name I should target, alongside `getPreferences` and `logOutUser`.

The fix is to map each call to its meaningful name from where it sits. A scheduler argument after the source means `subscribeOn`, and one just before `subscribe` means `observeOn`. On the `Completable` in `performSync`, the action that publishes COMPLETE is `doOnComplete` and the throwable consumer is `doOnError`. On the `Single` in `logout`, the step after `doOnSubscribe` that publishes COMPLETE is `doOnSuccess`. For the zip result, `getFirst()` is the `UserResponse` and `getSecond()` is the `UserInfo`, which matches the zipper's order. Error logging becomes `Timber.e`, the token message becomes `Timber.d`, and the task check becomes `isSuccessful()`.

For the LiveData writes I could choose `setValue` or `postValue`. I'm going with `postValue` everywhere. It is safe from any thread, and `routeByAppState` and the Firebase listener aren't guaranteed to run on the main thread. The sibling `LoginViewModel` and `VerifyContactViewModel` are being moved to `postValue` too, so the view models stay consistent. The cost is that `postValue` dispatches asynchronously and coalesces values posted before the main thread runs. In `validateUser` success and the non-company-email branch, 105 is posted and then `checkUserInfo()` starts. Because that call's result comes back later through the main scheduler, 105 should probably still reach observers first, but I want a test to confirm it.

The behaviour must stay the same. Unlisted preference values still fall to the default and give 104. A 404 from `validateUser` still gives 107 without touching the stored state. A 404 in `loadUserProfile` still sets state 4 and gives 102, and other errors are only logged. `logout` still clears both Nebula tokens and posts 101 on success and on error alike. `performSync` still calls `clearSession` and posts 100 on both paths. `checkEmailAndMobile` still drops the stored count to 1 and posts 100 on failure. The `flatMap` in `loadUserProfile` can still return null when `userInfo` is null. I'm not changing that here.

Beyond this class, I need to check every other caller of the old repository names and move them to `getPreferences`, `getUserInfoObservable` and `logOutUser`. That probably includes other view models and services. The bus renames in the login code (`VerifyContactEventBus`, `OnBoardingBus.OnBoardingEvent`) are in the same pass but don't touch this file.

Tests should use trampoline schedulers from a fake `SchedulerProvider` and an instant task executor rule, so that `postValue` delivers synchronously. They should pin down three things. First, the value posted for each preference int, including the default for unlisted values such as 0 or 6. Second, 107 on a 404 from `validateUser`, and 102 plus state 4 on a 404 in `loadUserProfile`. Third, that `logout` and `performSync` empty the tokens and post 101 and 100 respectively, whether the upstream succeeds or fails. A separate test with a real main-looper executor should check that 105 is observed before any follow-up state.